The hotel invoice order-list screen, like the other invoice screens, calls its helpers through unclear names. The status bar height comes from `f_2.k()`, the list check is `t_2.t(...)`, the immersion bar is set up with `N1().q0()`, and the threading uses `IoScheduler` and `MainThreadScheduler` from odd packages. Nobody can tell what these calls do without digging, and the screen cannot be built cleanly against the published libraries.

I want these screens to use the libraries' own readable APIs for the same things. Behaviour should stay the same: transparent status bar, title bar pushed below it, network work off the main thread, and results shown on it.

Here is what this activity does today. `setContentViewResId` configures `immersionBar` with `N1().q0()` and then returns the layout. `initView` hides the default title and sets the top margin of `rl_title_bar` to `f_2.k()`. The order request runs `subscribeOn(IoScheduler.io())` and `observeOn(MainThreadScheduler.mainThread())`. On success, it casts `getData()` to a list without checking the elements. Only if `t_2.t(data)` accepts the list does it fill the adapter and set the header to "发票包含%s个订单" with the size.

The names are the problem. From context, `f_2.k()` is the status bar height, `t_2.t` is a not-empty check, and `N1().q0()` makes the status bar transparent and initialises it. I mean to spell these out with blankj's `BarUtils.getStatusBarHeight()` and `CollectionUtils.isNotEmpty`, ImmersionBar's `transparentStatusBar().init()`, and RxJava's `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I could wrap the odd calls in local helpers instead. That would keep a second layer of names over libraries that already offer clear ones, so I'll call the libraries directly.

The same pattern appears in the sibling invoice activities, so they change together. Some of them also go through the fluent calls `H5`, `Z3` and `a`, which become `subscribeOn`, `observeOn` and `subscribe`. The import lines have to follow every replacement, and the comments that name the list check should carry the new class name. Other files still need a look for the same names.

For edge cases, `isNotEmpty` treats both null and empty as "no data". `t_2.t` probably behaved the same way, and that keeps the current rule: on an empty or missing result, the list and header keep what they showed before. The unchecked cast stays, so a wrong element type still only surfaces when a row is bound. A test should pin down three things. An empty or null result leaves the default title alone. Three orders produce "发票包含3个订单". The title bar's top margin equals the status bar height.